Two problems come up when sending SMS through the gateway. First, a username or password containing characters such as & or = gets mangled in the request, so a valid account is rejected or misread. Second, when the server reply has no OK line, or carries fewer message ids than there are destinations, the client quietly runs on with incomplete data. That should fail with a clear client error.

The request URL is built by appending SendSMS.username and SendSMS.password directly after "&UN=" and "&P=". A password like "p&ss=1" therefore splits into extra query parameters and the gateway sees a truncated password. I'll URL-encode both values. I'll use ISO-8859-15, which is probably the charset the rest of the request uses, though I should check that the message body is encoded the same way. clientType stays as it is. Nothing is being changed in how it is appended.

On the reply side, returnCodes is parsed from the OK line. If that line is missing, returnCodes stays null. If the line is short, the array is shorter than numToSend. The retry loop then indexes past its end or dereferences null. I'll check right after parsing and throw SMSClientException with "(sendSMS@SendSMS) No message id for each destination in the server reply". The recursive retry call can come back short too, so the result in invalidated needs the same check against retryDest.length before the index-matching loop walks it. Tests should show that initialising with "p&ss=1" against a gateway expecting that password sends successfully, and that a bare "200" reply raises the new message.